The photo editor screen still uses a hard-coded string as the intent extra key for the selected photo path. It also uses a bare number as the request code for the share chooser. Other screens already pass that path under a shared constant, so the sending and receiving sides can drift apart without anyone noticing. The screen's filter, effect, beauty and light strip builders also carry dead code: a pixel height that is computed but never used, and casts that do nothing. I want this tidied up without any change in behaviour, so that keys and codes stay in step across activities.

Right now `PhotoEditActivity` reads its input path with `getIntent().getStringExtra("SELECTED_PHOTO_URI")`, a string literal. `Main2Activity` already writes the path with `AppConstant.SELECTED_PHOTO_URI`, and `SelfieActivity` still writes the literal. Sharing goes through `startActivityForResult` with request code 4. `onActivityResult` then checks `requestCode == 4` before it rolls a `Random` to decide whether to offer the rate dialog. The comment next to the share call also names "request code 4". These paired values live in separate places, and nothing ties them together.

The fix is to route both through `AppConstant`. The path extra uses `AppConstant.SELECTED_PHOTO_URI`. The share request code becomes `AppConstant.SHARINGCLOSE`, used both when starting the chooser and when checking the result, and the comment is reworded to match. Elsewhere, `SelfieActivity` has to switch its `putExtra` to the same key and its request code from 3 to `AppConstant.GO_EDIT_IMAGE`. Otherwise one producer keeps the literal while the consumer uses the constant.

The main risk is the values. If the string value of `AppConstant.SELECTED_PHOTO_URI` differs from the old literal, every producer and consumer must move together. I still need to search the project for any other place that puts or reads that extra, including `PhotoOptionActivity`. For `SHARINGCLOSE` I need to confirm it doesn't collide with any other request code handled in this activity's `onActivityResult`. I'd also keep it small, since request codes above the low 16 bits are rejected by the support library's activity result path. Whether it keeps the value 4 matters less, as long as both ends use the same constant. I'm not bringing in a typed result contract or similar: that is a larger change than this cleanup warrants.

The other part is dead code. The light, magic skin, effect and filter view builders each compute `int heightpx = CalculUtil.toPixels(70, ...)` and then apply `subToolLayout`'s own `LayoutParams` instead. As far as I can tell from these builders, `heightpx` is never read. I'll check each method body before deleting it. `CalculUtil.toPixels` should be a pure conversion with no side effects, so removing the calls changes nothing. In the same spirit, `SelfieActivity` has bare `CalculUtil.toPixels(70, ...)` calls whose result is discarded, and those go too. If `CalculUtil` ends up unused in either file, its import should be dropped.

Inside the click listeners, `parent` is already declared as `RelativeLayout`. The cast in `selectedLayout = (RelativeLayout) parent` is therefore redundant and can go, with identical behaviour. The `FilterLibrary` tidy-ups follow the same pattern. They remove `(float)` casts where division by a float literal already promotes the result, a duplicated `setImage` call, and an `== true` comparison. None of them changes any output.

For tests, the useful checks are on behaviour that must not move. Launching `PhotoEditActivity` with a path under `AppConstant.SELECTED_PHOTO_URI` should load that file, and so should launching it from `SelfieActivity`'s capture flow. Calling `onActivityResult` with `AppConstant.SHARINGCLOSE` should enter the "Sharing Close" branch, and an unrelated request code should not. The filter strips should still highlight the tapped item in dark grey and track it in `selectedLayout`.